The view binding classes across the modules, including HsMessageLikeEntranceBinding, import the nested resource holders R$id and R$layout as if they were top-level classes. Their references then use the R$id.x and R$layout.x forms. That is not how Java source normally refers to the generated resource class, and it gets in the way of building and reading these bindings as ordinary source. They should refer to ids and layouts through the module's R class, as R.id.x and R.layout.x. Behaviour must stay exactly the same.

Today HsMessageLikeEntranceBinding imports com.valrinor.hsmessage.R$id and R$layout. It inflates R$layout.hs_message_like_entrance, detached and then added to the parent when attachToParent is set. In bind it walks a labelled missingId block. For each view it assigns id, calls findViewById, and breaks on null, so id ends up holding the first missing view. The views are avatarList, icon, imgList, msg_icon, tv_content and tv_time. The dollar names read as if each inner class of R were its own importable type. The source compiler resolves nested classes through the outer name, so the normal, buildable form is a single import of the package's R with dotted access.

The fix is mechanical. I replace the two imports with one import of com.valrinor.hsmessage.R, then rewrite every R$layout and R$id reference to R.layout and R.id. I am not changing the lookup order, the casts, the break logic, or the inflate-then-addView behaviour. The first missing id reported has to stay the same. I could keep the dollar forms and add workarounds, but switching to the standard R reference is simpler and matches what the generated R class is meant to look like in source.

The same pattern shows up in other bindings: LayoutForgetPwdBinding, FragmentWebDesignDetailBinding and FragmentDesignDetailItemBinding. Each uses its own module's R, from com.talvario.valrinor or com.valrinor.hscommunity. In FragmentWebDesignDetailBinding and FragmentDesignDetailItemBinding the optional lookups pass the id inline, and those need the same rename too. Other files probably have the same imports and need a search. A test should inflate the layout and check that every field binds. It should also remove one required view and check that the reported id is still the first one missing.